In the word translation bottom sheet, tapping the UK/EN or US pronunciation button builds the dictionary audio URL by appending the raw word. Words containing spaces, apostrophes or other special characters (phrases like "look up", "don't") fail to play or play the wrong thing. Pronunciation should work for any selected word or phrase.

Right now the click handler in WordTransDialogFragment concatenates `word` straight onto the dictvoice query string, with type=1 for tv_uk/tv_en and type=2 for tv_us, and hands the result to AudioPlayer. It only guards against an empty word. Any character that has meaning in a URL, or is illegal in one, reaches the player unescaped. A space, '&', '#' or '+' either breaks the request or truncates the audio parameter. Non-ASCII letters may also be mishandled depending on how the player resolves the string.

I'll wrap the word with Uri.encode, which is already available in Android and percent-encodes everything outside the unreserved set. It encodes spaces as %20, not '+', which suits a query value. URLEncoder would need a charset and exception handling and turns spaces into '+', so Uri.encode is simpler. Both branches need the same treatment. To test, play "don't", "look up" and an accented word and confirm the requested URL is properly escaped and audio plays.